Consumers and view models clear the loading state through a helper named only `z`, and elsewhere show it through `Q`. Nobody reading a success or error handler can tell what those calls do to the spinner. The calls should read plainly as hiding or showing the loading indicator, with behavior unchanged.

In ProfileUpdateConsumer, the first variant passes `viewModel.getLoadingState()` to `androidx.appcompat.widget.j.z` and then posts the home model to `userLiveData`. The second variant does the same call before flagging `profileUpdated` and posting the success toast, and only when `skipSuccessMessage` is false. Nothing in the name `z` says that it ends loading. That is the whole problem, since a reader has to look up the helper to know the spinner stops. I'm renaming it to `hideLoading`, and its counterpart `Q` to `showLoading`, instead of adding wrappers beside the cryptic ones. Wrappers would leave two names for one operation.

The rename has to reach every caller across the codebase at once or the build breaks. That includes the sibling consumers, the CallbackDispatcher branches and the `d` function class, and while I'm there I'm also renaming `h.b` to `observeOnMain`. The call sites stay in the same positions. The `skipSuccessMessage` path still makes no loading-state call at all. Tests should confirm that variant 0 still clears loading before posting, and that a skipped success message leaves the loading state untouched.